The null-parameter guards in our activities call a Kotlin runtime helper that the newer Kotlin standard library probably no longer exposes publicly, so these classes may not compile against it. Every guard should still reject a null argument and name that parameter.

In `SelectProductActivity`, both `onCapture` overloads test their argument for null. On null, they call `Intrinsics.throwParameterIsNullException` with the parameter name, followed by an unreachable `throw null`. I believe that helper is no longer publicly available in the current Kotlin runtime. `Intrinsics.checkNotNullParameter(value, name)` looks like the public entry point for this check. Passing a literal null makes it throw every time, so each branch keeps its shape. The `throw null` stays in place so the compiler still sees the branch end.

I would rather use the runtime's own check than hand-write a throw. That keeps the failure message consistent with the standard parameter checks. The exception type may differ from what the old helper threw, so a test should pin that a null `onCaptured` or `selectProductAdapter` still throws and that the message names the parameter. The same replacement belongs in the other activities, callbacks and `InAppWebViewClient`. Remaining `checkExpressionValueIsNotNull` calls still need a look.